Several screens have no mapping back from their route. Opening the squads list, a player profile, the videos feed or notification preferences leaves the current screen unknown, so the bottom bar and top bars show the wrong state. Every defined screen's route should resolve to that screen.

Screen.fromRoute matches a route string against a hand-kept list of screen routes and falls back to null. The old comment says screens not listed yield null, and that is the bug. SquadsScreen, VideosFeedScreen, PlayerProfileScreen and NotificationPreferencesScreen were never added to the when. Navigating to any of them makes the caller think no known screen is showing. That breaks whatever the bars derive from it. I could build the lookup from a list of all subclasses, but the when form is already what the code uses. Adding the missing branches keeps it consistent. The comment should change so that null means only a route no screen defines.

A test should pin this down. It should loop over every screen object, including the onboarding, ticketing, bridge sheet, settings and licences screens, and assert that fromRoute returns that same instance. It should also check the edge cases. Null gives null, and a concrete filled-in route such as matches/t90/FIXTURES gives null, because matching is on the pattern and not on arguments.